The upload notification's tap and cancel intents are built with an immutability flag that probably does not suit the SDK levels this app builds for or runs on. Both upload notifications should build their content intents from the replace-the-old-one flag alone. Tapping still has to open the activity with the current extras, not stale ones.

In UploadService the content intent for the ongoing notification carries the "cancelUpload" extra. It comes from PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. UploadListener builds its error-dialog content intent the same way. FLAG_CANCEL_CURRENT is the part that matters to us. The comment in UploadListener says it replaces any earlier pending intent, so the dialog gets the fresh error text. FLAG_IMMUTABLE probably came along with it, and it probably conflicts with the API levels the project supports. I will keep FLAG_CANCEL_CURRENT and drop only FLAG_IMMUTABLE.

Both call sites use request code 0 and FLAG_CANCEL_CURRENT, so they still replace each other's intent as before. The two must change together so the notification builder never holds intents with mixed flags. I still need to check targetSdkVersion, because newer platforms may require an explicit mutability flag. A test should show that the content intent opens the activity with the latest extras, both "cancelUpload" and the error text.